When the banner manager's current ad is a fallback-style banner that wraps other banners, events from the wrapped ad that is actually shown are not recognised as coming from the current ad. They get ignored or mishandled. Events from whichever inner ad is really being displayed should count as current.

Today `isCurrent` in `BannerAdManager` takes `current()` and accepts a `BannerAd` only when it is that exact object, or when the current ad is a `PriorityBannerAd` whose `containsAd` includes it. A new `FallbackBannerAd` wrapper is coming in as a possible current ad. Its callbacks come from its inner ads, so both checks fail and listener events are probably dropped. I plan to unwrap it first: when the current ad is a `FallbackBannerAd`, I replace it with the result of `selectAd()` and then run the existing checks. That also covers a fallback that picks a `PriorityBannerAd`, because the `containsAd` path still applies after unwrapping.

I unwrap just one level. A fallback nested inside a fallback would not be resolved, and I should check whether that nesting can happen. If `selectAd()` can return null, the comparison is simply false, which is fine. `FallbackBannerAd` itself, with `selectAd()`, is written elsewhere. The tests should pin down three cases: an event from the ad the fallback selects counts as current, an event from a sibling ad it did not select does not, and a selected priority group still matches its members.